The Loyalty tab does not show cashbacks at all. Users should see the backend's cashbacks as a titled section between the header and the discounts, and tapping one should open its details sheet. Today that offer is invisible and cannot be reached from the tab.

Right now LoyaltyItemsListInteractorV2 hands LoyaltyItemsBuilder only the points, savings, rewards and discounts repositories, plus callbacks for kinds 7, 11 and 12. The builder has nothing to load cashbacks from, and no kind 8 callback to wire their clicks to. The builder is going to read the cashbacks through braverelRepository.loadBraverel(), so the interactor needs a BraverelRepository constructor parameter, exposed like the other repositories. It also needs to pass LoyaltyActionCallback(viewModel, 8) last, matching the builder's new trailing onCashbackItemClick parameter. The order matters because the builder's callbacks are positional.

Kind 8 moves into LoyaltyActionCallback and posts CashbackEffect, so the click path is real rather than a stub. Whatever constructs this interactor, probably a DI module, still needs a look so it supplies the repository. A test should check that a cashback click yields CashbackEffect with that cashback's id, and that an empty or failed cashback load leaves the tab as it is.